The destination list fragment no longer builds against the shared fragment base class, the list layout's generated binding, or the detail screen's launch entry point, all of which have been reworked across the app. It should work as before: show the destinations list, report visible rows to the presenter, swap the placeholder card for the list when loading ends, and open the detail screen on tap. It should just use the current names everywhere. Until then the module cannot compile, which blocks work on the other screens that share these types.

Right now `TormeNexFragment` reaches the list through `binding.recyclerViewList` and the loading card through `binding.cardViewImagePlaceHolder`. It supplies its layout by overriding a `layoutId` property, and it opens the detail screen through `TormeNexDetailActivity.launcher.start`. The shared pieces have moved on. `BaseBindingFragment2` now expects a `getLayoutId3()` function override instead of the property. The `CardListBinding4` binding probably exposes the views as `recyclerView` and `cardRoot`. The detail activity appears to offer a direct `start` rather than a `launcher` object. Sibling fragments like `BrivoLixFragment`, `CampaignListFragment` and `InboxFragment` are being moved to the same kind of generic names and layout hook, so this fragment has to follow.

I'll keep the behaviour exactly as it is and only rename. Adapter setup, `forEachVisibleItem` and `addOnItemVisibleListener` keep feeding `presenter.trackItemImpression`. `hideLoading` keeps showing the list and hiding the card. `onDestroy` keeps its order: it stops the presenter, clears the adapter, detaches the view and clears the adapter listener. I'm not adding any compatibility aliases for the old property or the old view ids, because the base class and generated bindings are the source of truth. I still need to check that `cardRoot` really is the same placeholder card in `fragment_exotic_destination`, and not some other root view.

The other callers of `TormeNexDetailActivity` probably need the same change to `start`. That is worth a search. A test should pin down three things. `hideLoading` leaves the recycler visible and the card hidden. A destination click launches the detail screen with the root context and the tapped `LabelItem`. `showDestinations` submits the list to the adapter.